The settings test claims that Back is refused while a version check runs, but it only presses Back after the main looper has already been idled. By then the check's reply may have arrived. The assertion should hit a check that is really still running.

Right now checkVersion() clicks setting_checkversion and then idles the main looper before it returns. So the test has already let queued main-thread work run when it reads the "updating" text on main_loading_text and asserts that back(page) returns false. The reply to the check may have been handled by then. If so, the test shows nothing about Back while the check is in flight, and a regression in that guard could slip through.

I'll stop idling inside checkVersion() and add a comment that the answer cannot have arrived yet. In the test, I'll assert that Back is refused right after the click, and only then idle the looper before checking the updating text and waiting for the installer. Any other callers of checkVersion() still need a look, since they may rely on the idle that used to happen inside it. The test should establish that Back is refused before any main-looper idle, and that the updating text and the 1.1 APK still follow afterwards.